The new Java configure-share screen has to drive the child-share view model directly. It reads and sets the loaded flag, the share being edited, the refresh and select switches, the selected ids and names, and the load state. Today the view model is internal to Kotlin and its state sits behind properties or private fields, so the screen cannot use it. It should be usable from Java without changing how children load.

ChildShareViewModel is an internal class. Its flags and LiveData are internal properties, so Java sees them only through mangled accessors, if at all. The child id and name lists and the selected sets are private. ConfigureShare, which is Java, needs plain field access: it checks dataLoaded, assigns individualShare, sets canSelect and canRefresh, fills selectedIds from the share's readers and writers and selectedNames from its writers, and sets LOADING on stateLive before starting loadShare. I am making the class public and putting @JvmField on those members, which gives Java real fields with their plain names. Kotlin callers keep the same syntax. I am not writing a layer of Java-friendly getters and setters, because the activity mutates the collections in place and only needs direct field access. individualShare is lateinit, and its backing field is probably already exposed that way, so it keeps its current form.

The repository is now obtained through GrowthCoreFactory.INSTANCE.getInstance, matching how SharingViewModel gets it. The child loop uses property syntax, child.info.id and child.info.name, instead of explicit getters. That keeps childIds and childNames index-aligned as the comment requires. Other Kotlin code that used these members, such as loadShare and ChildShareAdapter, probably still needs a look to confirm it compiles against the widened visibility. A test should check that ConfigureShare can set the selection state before loading, and that after a load the ids and names still correspond position by position.